Under Robolectric, the package manager reports every permission the app declares as granted, even when a test has not granted it or has revoked it. So screens that ask the package manager whether the app holds a permission, such as the runtime permission prompt flow, always see "granted" and never behave as they would on a phone. Tests need that answer to follow the permissions each test grants.

In Robolectric the app's context follows whatever a test passes to grantPermissions, and checkSelfPermission reflects it. ApplicationPackageManager.checkPermission(permission, packageName) does not: it answers from the declared permissions, so the app's own permissions come back granted regardless. A screen that asks the package manager for its own permission, probably through the permission library's activity, never sees a denial, and a test cannot drive the ask-then-grant path. On a device both answers agree.

My plan is a shadow in the Host test helper that extends ShadowApplicationPackageManager and overrides only checkPermission, delegating to app().checkSelfPermission so both sources share one truth. I subclass instead of writing a fresh shadow so every other package manager behaviour stays as is. The class has to be public static and annotated with className since ApplicationPackageManager is not in the public SDK. The shadow ignores packageName, which I think is fine because the app only asks about itself. The screens test opts in with Config(shadows = Host.PhonePackageManager.class). Tests should show a denied permission leads to the prompt, and granting it lets the screen continue.